The route-map and panorama tests repeat the same boilerplate for every screen they open. Each builds an Intent by hand, sets the class, adds extras and drives it through setup. The panorama case also keeps a one-use station helper and reads the upload screen's intent straight off the application shadow. This makes the tests long and hard to scan, and they no longer match the style of the newer station and inter-city tests. The tests should cover exactly the same behaviour with less ceremony: route markers, the panorama title, the station photo list and the hand-off to the upload screen.

Right now `RouteMapActivityTest` opens three activities in two slightly different ways. The route-map case calls `Robolectric.buildActivity` with an Intent carrying `orderModel`. The panorama case first builds a base Intent holding `selectBean` from the static `station()` helper plus `comeFrom` set to "TicketMapActivity". It then copies that Intent twice and calls `setClass` to point it at `BaiduPanoramaActivity` and `PictruePanoramaActivity`. At the end it pulls the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and checks both the component class name and the `selectBean` extra.

The underlying shape is always the same: one activity class, one serializable extra, then `setup().get()`, with the panorama screens also carrying the `comeFrom` marker. I want a small private generic method bounded on `Activity`. It takes the class, the extra's key and a `java.io.Serializable` value, and returns the started activity. All three launches then become one line each. I could keep the shared-Intent-plus-`setClass` trick, but that only helps the panorama pair, and copying an Intent to retarget it is harder to read than naming the target directly.

One consequence needs a deliberate decision. The helper always adds `comeFrom` = "TicketMapActivity", so the route-map launch will now carry that extra too, where it did not before. I still need to check that `RouteMapActivity` either ignores `comeFrom` or treats it harmlessly. If it branches on that value, the marker count of 6 and the names the test collects could change, and the helper would need to leave the extra out for that case.

The `station()` helper is only used by the panorama test. I'll inline it there as a `StationBean` with a1 "3", a2 "世界之窗", a3 "113.979486" and a4 "22.537221", and keep a short comment saying it is station 3 as the map's stations carry it. The same bean instance then goes to both panorama screens. That matches what the old shared Intent did, so both screens still see identical data.

For the upload check I want to use a `next(...)` helper that returns the activity launched for a given class, so I can read `getIntent().getSerializableExtra("selectBean")` from it. That helper belongs on the shared `AppTest` base. I need to confirm it exists there, or add it alongside this work. It should fail clearly when the next started activity is not a `LoadUpImagesActivity`, since that keeps the class assertion the old code made explicitly. Once it is in use, the static `shadowOf` import is no longer needed here. I'll also collapse the three Baidu map imports into a wildcard and add the `android.app.Activity` import the generic bound needs.

What the tests must keep pinning down stays the same. The route map shows six markers, stations plus the bus, with the expected names. The panorama title reads "世界之窗". The photo list shows one image after a `stationImages` row for station 3 is inserted, and the title-bar toggle hides the content as before. Tapping `tv_load_up` opens the upload screen with the station whose a1 is "3". If all of these still pass with the same assertions, the cleanup has not changed coverage.